GlobalCache keeps the same local database under three names: localDb, localDatabase and database. MainActivity assigns all three, and screens and tests read whichever one they happen to use. That makes it unclear which field is the real one, and any of them can drift out of step. There should be one shared field that every caller uses.

At present MainActivity sets GlobalCache.localDb and then sets localDatabase and database to the same localDb object. Readers are spread across all three. The privacy check in MainActivity reads localDb. BookListActivity, TrackActivity, PrivacyActivity, ExamBookActivity and AboutActivity copy localDb into their own field. The reader test's page() helper reads database.currentPage, and its play test builds the audio file path from localDb.dataDir. They all point at one instance, so the behaviour is correct today. The problem is that nothing stops a future assignment from updating one alias and not the others.

I will keep localDatabase because it is the most descriptive name, and point every reader at it. That includes the test helpers: page(), the dataDir path, currentPage and currentUnit checks, userInfo setup, pageNo, and loadSpeedIndex/loadRepeatMode. The two unused aliases can then be deleted from GlobalCache, and the compiler will report any caller I missed. The existing tests should still pass unchanged in meaning, for example the reader reaching page 1 and a picture book reopening at the lesson last read.